The lines, route and stops screens are wired into navigation but have no dependency-injection scopes. Opening any of them crashes when its fragment asks for a scoped view model. This covers the macroregions list, lines in a region, line detail, the route screen with its map and stops tabs, the stops screen with its closest and favourite lists, and stop detail. Each of these fragments needs its own scope, the same way the header, bottom bar and home fragments already have one.

Right now scopesModule registers scopes only for HeaderFragment, BottomNavigationBarFragment and HomeFragment. Each is a `scope(named<Fragment>(), definitions)` call that points at a set of scoped definitions. The new fragments get their view models through `currentScope`. RouteFragment does it through RouteFragmentViewModelProvider with parametersOf(idRoute, desBrand), and RouteMapFragment through RouteMapFragmentViewModelProvider with parametersOf(idRoute, route). With no scope named after the fragment type, Koin can't resolve those definitions, so the screens fail on first access.

I'll follow the existing pattern. I'll import the ten fragments and add one scope entry for each, pointing it at that feature's definition set: MacroregionsScopeDefinitions, LinesInRegionScopeSet, LineScopeSet, RouteViewModelScope, RouteStopsScope, RouteMapScope, StopsScopeDefinitions, ClosestStopsScopeDefinitions and StopScopeDefinitions. FavouriteStopsListFragment is different, because its definitions come from a `favouriteStopsScope()` builder, so I'll pass a lambda for it. Registering all of them here keeps scope setup in one place. The other option is to scatter module loading across features, and nothing in this code does that. I still need to check that each definition set exists and that its parameters match what the fragment passes.

FavouriteStopsListFragment is also embedded by ProfileStopsFragment, so its scope has to resolve no matter which parent hosts it. RouteMapFragment and RouteStopsFragment are children of RouteFragment's pager, and each needs its own scope separate from the parent's. A test should start Koin with these modules and check every scope and its parameterised view model, for example with checkModules.